TakenDownTrackFilter and its sibling mappers and builders implement the unclear `bb.f_2` interface, so they don't read as standard RxJava operators. They should implement RxJava 3's own `Function` directly, so they plug cleanly into reactive chains and readers can see what they are.

TakenDownTrackFilter takes a SavedTrackQueue, and its `apply` receives the list of taken-down ids and returns the queue with those tracks dropped. It declares itself an `f_2<List<Int>, SavedTrackQueue>` imported from `bb`. That name says nothing, and SavedQueueResolver hands this filter into an RxJava chain through `.e(...)`. I'm treating `f_2` as RxJava 3's `io.reactivex.rxjava3.functions.Function`, but I still need to confirm its generic order is input first and output second. If it is, the supertype and import can switch with no change to `apply`.

A wrapper or typealias over `f_2` would hide the problem rather than fix it. So I'm migrating the whole family together: SavedQueueBuilder, SavedQueueResolver (whose `k_2.d` becomes `Single.just`), the search, feed and login mappers, and ResultCombiner. One edge case is the clash with Kotlin's own `Function` name; the explicit import settles which one is meant. A test should check that a queue with taken-down ids comes back without those tracks and that order is kept.